In the user home hosts list, rows whose host has no recognised label type, or an empty icon URL, sometimes show a medal or avatar belonging to another host. Each row should show only its own host's label and avatar, even after scrolling.

This is a RecyclerView adapter, so its view holders are reused. In the bind method, the fType branches make userLabelImage visible and load a medal drawable, for example the "30" case loads personal_live_medal_default_11. If fType matches none of the branches, the view is left alone. The avatar works the same way. When imgIcon is non-empty, LoadImageUtils.imageDontAni loads it into holder.mImageView with default_anchor as the placeholder. When imgIcon is empty, nothing is set at all. A recycled holder therefore keeps the previous host's label and avatar.

I want every bind to put both views into a known state. I'll add a final else that hides the label with GONE, and an empty-icon else that sets default_anchor directly, which matches the existing placeholder. I'll skip the alternative of resetting in onViewRecycled, because the state belongs next to the branches that decide it. The label branches refer to both holder.userLabelImage and a local userLabelImage; I assume both point to the same holder view, but that still needs a check. A test should bind a holder with fType "30" and an icon, then rebind it with an unknown fType and an empty icon, and confirm the label is gone and the avatar is the default.